Several parts of the shell page are missing or too rigid. A signed-in user who opens an organization's root always lands on FirstSteps, not on the module they were using. An organization's root shows the generic welcome text, not the sign-in form. The application's root offers no way to sign up. A user whose password has to be changed can still open any module. Public modules can't offer a sign-in form to guests. The sign-out link doesn't name the user. Modules can't read the page's URL parameters, which the password-recovery link depends on.

Today `renderPage` handles a null module in one of two ways. A signed-in user gets a hard redirect to `root + "m/FirstSteps"`. Anyone else gets the "welcome" template with only the organization filled in. For a named module, it checks `isPublic` and `canOpen`, and otherwise renders the module. Nothing checks whether the user must change their password. The sign-out label is a plain `Labels.get("sign_out")`. `openModule` passes the module only `detail` and `action` from the request. So the new password modules have nothing to read when they need the recovery code from `rcvcd` in the URL. I'll hand the whole parameter map to the context with `setPageParameters`.

For returning to the last module, I'll use a cookie rather than the session or a user field. A cookie survives sign-out and sign-in on the same browser, which is exactly the case of opening the root again. I'll keep one cookie per organization, its name built from a fixed prefix plus the organization, empty when there is none. Its path is the context path, so every organization's URLs send it. I'll only write it after a signed-in user successfully opens a non-public module. That keeps SignIn, SignUp and other public pages from becoming the "last" one. When reading it back, I must check that `MetaModule.get` still knows the name. A stale or tampered value then falls back to FirstSteps and never becomes a redirect to a nonexistent module.

Root rendering now splits. An organization's root renders the SignIn module directly, because there is nothing else to do there. The application root keeps the welcome template, now with a sign-up button rendered from the SignIn context. `SignInActions.init` already excludes that action when the configuration doesn't let guests create accounts, so the button should drop out on its own.

The forced password change has to come before the `canOpen` branch, and it needs `user != null`. Whatever module a flagged user requests, they get ChangePassword with the "must_change_password" warning, and the remembered-module cookie is not written. After a forced change, `PasswordActions.changePassword` sends the user to m/ChangePassword. The flag is cleared by then, so that page renders normally with the full menu.

For modules marked with sign-in, guests get the sign-in module embedded in the page under its own core id. I'll create the values map at the top, seeded with an empty "signIn" entry, so the template always has the key. I also need to add "lockSessionMilliseconds", which is zero for guests, and switch the sign-out label to `XavaResources.getString("sign_out", user)`. Several things still need a look. The page template has to use both new values. The "sign_out" resource needs a placeholder for the user name. `MetaModule.isWithSignIn` and `Configuration.getLockSessionMilliseconds` have to exist. The welcome template needs a slot for the sign-up button.

Tests should pin down the following:
- A signed-in root visit redirects to the module in the organization's cookie.
- A missing or unknown cookie value gives FirstSteps.
- Cookies of two organizations don't mix.
- Opening a public module does not overwrite the cookie.
- A user who must change their password gets ChangePassword for any module.
- A guest on a module marked with sign-in sees the form, and a signed-in user doesn't.
- RestorePassword reads `rcvcd` from the URL.